The news screens call the pull-to-refresh layout and the app bar through unclear one- or two-letter methods such as j0, J, i0, u and b. Nobody can tell what a call does without looking it up, so the refresh flow is hard to review and easy to break. These calls should read as what they do, with no change in behaviour.

Today the 24-hours fragment sets up srLayout with j0(true), registers a refresh callback through J that resets page to 1, calls loadMoreComplete and then loadData, and triggers i0 inside post. After each response it calls u and then updateTimeTitle. When the event has position 1, it scrolls the list to the top, expands appBarLayout and calls i0 again. The app bar offset callback is attached with b. Going by how they are used, j0 probably toggles load-more, J sets the refresh listener, i0 starts a refresh, u finishes one, and b adds an offset listener. Nothing in the names says so.

I want to call the descriptive methods directly: setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh and addOnOffsetChangedListener. I could hide the short names behind local extension helpers instead, but that keeps two names for the same thing. Each call maps one to one, so the order and arguments stay as they are. The same pattern appears in the report list, select-time, reporter detail and web view screens, so all of them need the same update. The renamed base-class hooks such as isSwipeBackEnabled also need checking in every subclass. A test should confirm that a refresh resets page to 1, that finishRefresh runs after every response outcome, and that the position-1 event still triggers a refresh.